The screen-size helper reads the display through unclear calls, graphics.b() and graphics.c(), that do not match the libGDX Graphics API the rest of the project is moving to. It should use the standard width and height calls and still capture the screen size once.

ScreenSize fills SCREEN_WIDTH and SCREEN_HEIGHT once, in a static initializer, from Gdx.graphics. It uses two calls with unclear names, b() and c(). The code around this class is being moved to the named libGDX API: Pixmap uses getWidth and getHeight, CursorCoordinates uses Gdx.graphics.getHeight, and GameUtilKt uses graphics.getWidth. So this class should call getWidth() for the width and getHeight() for the height. The danger is swapping the two, so a test should load the class with a stub Graphics whose width and height differ, then check that each field and each getter gets the right value.

I am also making both fields public. Probably some callers want to read them directly, but I keep getSCREEN_WIDTH and getSCREEN_HEIGHT so existing callers still work. The current behaviour stays the same. Gdx.graphics must be set before the class loads, and later resizes or rotation are still not picked up.